The loading dialog in AudioCutListActivity is set up with bare numbers: a ColorDrawable of 0 and window layout values of -1 and -2. An explanatory comment is needed just to say what they mean. I want the code to read on its own with the standard Android named values. The dialog should keep its transparent background and its full-width, wrap-height size.

Right now showLoadingDialog creates a Dialog, sets dialog_loading as its content, gives the window new ColorDrawable(0) as the background, and calls setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height and that ColorDrawable(0) is fully transparent. The behaviour is correct, but the meaning sits in that comment and not in the code. The same cleanup is going on in the other activities, such as the permission settings dialog and the ringtone loading dialog, so this one should match them.

I'll use Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These hold the same values, so nothing changes at runtime. Once the names carry the meaning, the explanatory comment can go. The comment about the dialog not being cancelable stays, along with setCancelable(false) and show().

This needs imports for android.graphics.Color and android.view.ViewGroup. No test can tell the two versions apart. A quick check that the loading dialog still shows full width with a transparent background until handleLoadResult dismisses it is enough.